Two image operations give wrong output. Bilinear resizing looks blocky, as if it used nearest-neighbour, because each pixel never blends with its right and lower neighbours. Filling masked pixels from the half-resolution source also goes wrong near the image border. There, some pattern positions fall outside the source, so the colour samples collected for a pixel are miscounted or leave stale gaps. Both should give smooth, correct results, including at image edges.

In the resize loop, the second sample coordinates `yt2` and `xt2` fall back to `yt - 1` and `xt - 1` on the last row and column. Everywhere else they are set to `yt` and `xt`, the same pixel as the first sample. The weighted sum with `u` and `v` therefore mixes a pixel with itself, and the result is plain nearest-neighbour. The interior case should point at the next pixel, `yt + 1` and `xt + 1`. The edge branches already keep the index inside the image, so only the else branches change. A test could upscale a small two-colour gradient and check that an in-between output pixel gets a blended value, not one of the two source values.

In the masked-pixel fill, `n` starts at `nBestCount`, although the loop runs over `nPatternCount` positions and decrements `n` for each out-of-range one. The count is wrong from the start. The samples are also written at index `j`, so a skipped position leaves a hole of stale data in `r`, `g` and `b` that the later code probably reads as a real sample. I will start `n` at `nPatternCount` and write each valid sample into the next free slot: `j` minus the number skipped so far, which is `nPatternCount - n`. The first `n` entries are then exactly the valid samples. A test should mask a pixel at the image corner and check that the filled colour comes only from in-bounds source pixels.